The service locator's accessors are named after things they do not return. The dungeon manager comes from `getInputManager`, the message box from `getUiManager`, the spell book from `getPhysics`, the entity factory from `getAudioPlayer`, the inventory from `getCamera`, and the settings from `getClock`. The backing fields and setters are just as misleading. Anyone reading the monster AI or player code has to remember this mapping, and it is easy to wire the wrong object in. Every accessor, setter and field should be named after the type it holds, with every caller updated and no change in game behaviour.

In the monster code, every dependency goes through the service locator under a name unrelated to its type. Movement, pathfinding, target acquisition and turn queueing call `services.getInputManager()` and get back a `DungeonManager`. Kill, cast and enrage announcements call `getUiManager()` and get a `MessageBox`. Spell lookup calls `getPhysics()` and gets a `SpellBook`. Ally summoning and corpse drops call `getAudioPlayer()` and get an `EntityFactory`. The local variables already use the real types, so every call site pairs a correct type with a wrong accessor name.

The cause lies in the locator itself. Its fields and accessors carry names that do not match what they hold: `gameContext` is a `GameState`, `clock` is `Settings`, `camera` is `Inventory`, and `renderer` is a `Chest`. Worse, `setEntityFactory` accepts a `MessageRenderer` while the real `EntityFactory` is stored through `setAudioPlayer`. That pairing is a trap: a reader who trusts the name hands the wrong object to the wrong slot. The class comment repeats the error by saying that gameContext and clock are fixed by the constructor.

I am renaming fields, getters, setters, constructor parameters and the class comment together, so each name is derived from its type: `getDungeonManager`, `getMessageBox`, `getSpellBook`, `getEntityFactory`, `getInventory`, `getSettings`, and so on. I considered keeping the old accessors as deprecated aliases that delegate to the new ones, which would let call sites migrate gradually. I am not doing that. It leaves two names per service, and it leaves `setEntityFactory` meaning one thing under the old scheme and another under the new. A clean rename lets the compiler find every stale call.

This should be a pure rename, so behaviour must not change. In this file the local names (`w`, `loc`, `mg`, `magic`, `hero`) stay as they are, along with every flag test, every `findPath` argument order and every message string. I only swap which accessor is called. The `setEntityFactory` signature now takes an `EntityFactory`, which is the one spot that needs care. Any existing call that passed a `MessageRenderer` to it will now fail to compile and must move to `setMessageRenderer`. A call that passed an `EntityFactory` through `setAudioPlayer` must move to the new `setEntityFactory`. Wherever the locator is assembled needs a careful look so that each object lands in the matching slot. A mistake there would compile only if the types happened to line up, and after this rename they won't.

Other code has to follow. The player class uses `getCamera` for the inventory and `getUiManager` when bashing doors. The monster's XML loading path reads the spell book from its `context` parameter. The menu screen tests call `getAudioPlayer`, `getClock`, `getCamera` and `getUiManager`. Any other consumers of the locator need the same treatment, and a project-wide search for each old name should come up empty afterwards.

For tests, the existing suites compiling and passing unchanged in behaviour is the main check. The menu screen tests cover inventory weight, messages and armour lookup through the renamed accessors. A small locator test is worth adding. It should confirm that each setter and getter pair returns the same instance it was given, and that only the game state and settings are non-null straight after construction while the other services are still null. That pins down the documented contract and would catch a setter wired to the wrong field.